The WebView launch graph reads the app config and service code straight from a package folder named in the meta info. It never goes through the package loader or the package cache. A version that a pre-download has already placed in the cache is ignored at launch, and a page that lives in a sub package does not get its sub package loaded. Launch should take the main package through the loader into the cache, use the cached version when one is there, and fetch the launch page's sub package, so that pre-downloads pay off and sub package pages open.

Today the test's launch helper builds a throwaway folder with an app-config.json and an app-service.js, points meta.packageDir at it, and sets a fresh msc.package.cache folder on every call. The loader seems to read the config and the service code from that directory. It imports File, FileInputStream and AppMetaInfoWrapper and carries an ERROR_INIT_CONFIG code, which probably belongs to that direct read. The PackageUpdateTest comment says the main-package tasks' loader is not in the launch graph. So the cache that MSCPreDownloadTask fills is checked only by that test's own use of the loader, never by a real launch. Sub packages have no place in the graph at all.

The cause is that the graph skips the loader. I want the fetch of the business package and of the page's sub package to be launch tasks, with the config and the service code read from what the loader leaves in the cache. I could instead keep packageDir and add a cache lookup beside it, but then there would be two ways to find a package, and they could disagree about the version. Using the loader only means launch and pre-download share one notion of what is cached.

The test then has to stop handing over a packageDir and supply a package server instead. I move the setup into a @Before. It sets msc.package.cache to a folder it keeps in a field, and msc.package.root to a folder that holds webview_launch_app with a meta.json for version 1.0.0, the same config and service code as before, and a sub/a.js. tearDown clears both properties. The setup has to run once per test, not per launch call, because the existing test launches twice and now shares one cache. The new test also needs the cache folder before it launches, so it can place a version in it. The env init stays in launch. The existing pages/native case should still get no renderer, since the served config keeps its rn renderer mapping.

The new test needs an edge case that only a cache hit can pass. I write webview_launch_app_main/1.0.0 into the cache with a config that lists sub/a and declares a sub package rooted at sub. The served config lists neither. Launching sub/a can then resolve only if the cached main package is the one read. The sub package itself still comes from the server's copy, which has sub/a.js.

The test pins two things. First, getAppPackageInfo().getPackageInfoByPath("sub/a") reports the package name "sub", which proves the cached config was used and the path was mapped to its sub package. Second, webview_launch_app_sub/1.0.0/a.js exists in the cache after launch, which proves the sub package was fetched into the cache under the same version. I also update the PackageUpdateTest comment, since the loader it describes is now part of the launch graph.